The runnable in ImageCacheLoader$11 still names the drawable cache item and generic load-listener types in a form that no longer matches the rest of the image cache package. The class should compile against the same listener and cache item types that its sibling runnables and ImageCacheLoader use, so items and listeners pass between them unchanged.

Right now ImageCacheLoader$11 imports DrawableCache.DrawableCacheItem as a nested type. It also declares its listener field and constructor parameter as IImageCacheLoader.ILoadListenerGeneric. The rest of the package is moving to DrawableCache$DrawableCacheItem and IImageCacheLoader$ILoadListenerGeneric: ImageCacheLoader$2, $8, $15 and ImageCacheLoader itself, including its LruCache of weak references. Those are probably standalone types with those exact names. If this file kept the dotted spelling, it would point at types that no longer exist, or at different ones. ImageCacheLoader could then not build $11 from the item and listener it holds. I could go the other way and keep the nested form everywhere, but this runnable is the outlier, so I will match the siblings.

The change is limited to the import, the item and listener field types, and the constructor signature. The uri, options and stream fields keep their types. The rest of the body, including run(), still needs a look for other dotted nested references, such as a notify option or a listener method call that depends on the type. Building the package is the main check. A test should also pin down that $11 gets an item from the loader and hands it to the listener.